In the intensive listening exercise, turning the screen off does nothing. The lock-screen playback controls never appear, so the user cannot keep listening and controlling playback with the phone locked. When the screen goes off mid-exercise, the lock-screen controls should open.

Right now ListeningExercisesActivity starts its timer, loads the passage through presenter.getLiseningData, and has nothing watching for the screen turning off. The file already imports BroadcastReceiver, and there is probably an OffScreenReceiver class somewhere that launches LockScreenActivity. That still needs a look. I'd also check that it hasn't been registered in the manifest, because ACTION_SCREEN_OFF only reaches receivers registered at runtime. So I register an OffScreenReceiver instance with an IntentFilter for ACTION_SCREEN_OFF right after the data request in setup, and unregister it in onDestroy next to the EventBus unregister.

I keep the receiver in a final field so the same instance gets unregistered. I tie it to creation and destruction rather than onResume and onPause because the screen-off broadcast arrives as the activity pauses. The test should send ACTION_SCREEN_OFF from the listening screen and expect LockScreenActivity to start. Then, after backing out, it should check that the server kept the listened mark on the played sentence only.